The project is moving to a newer release of its view-binding library, and the order detail screen no longer builds against it: the field annotation it uses was renamed in that release, so every view field on the screen fails to compile. The screen should bind all the same views as before under the new version. That means the order number, status, buyer details, prices, delivery and consultation info, and the clickable title-right text. Nothing a user sees or does on the order detail page should change. This matters because the app cannot ship until every screen builds against the upgraded library.

Right now the order detail activity marks each of its view fields with the library's old single-view annotation, imported as butterknife.Bind. The fields run from titlePageName and titleRightText through the order, buyer and price text views to expressText. They also cover the ImageView for order status, the LinearLayout that holds the order items, and several RelativeLayouts: the go-pay bar, the delivery block and the consultation block. The newer library no longer has that annotation. It splits the old one into a single-view form, BindView, and a list form. Every binding here targets exactly one id, so each one maps onto BindView with its id and field type unchanged.

I am doing a straight rename here rather than anything broader. One broader option is dropping the library and calling findViewById by hand in the activity. That would touch far more code and behave differently from the other classes in this migration. The view holders MyOrderViewHolder and MyOrderCampViewHolder, and both SiriPlanChooseActivity classes, are getting the same annotation swap. Keeping one pattern across them makes the upgrade easy to review. The OnClick import stays as it is, because that annotation kept its name.

With the new version, the generated binding class for this activity looks each id up as required and casts it to the field's declared type. A missing id or a mismatched view class therefore fails binding, and the error names the field. That makes it worth checking that every id still matches a view in the layout with a compatible type. The ImageView and the layout containers are the ones where a wrong type would show up. title_right_text is special: it is assigned to titleRightText and also wired to onClick. The generated code wraps that click in a debouncing listener, so a quick double tap should open only one customer service dialog.

Beyond the annotations, the newer library hands back an unbinder from the bind call instead of offering a static unbind. Whatever base class or lifecycle code calls the old bind and unbind probably needs a look, so the binding is released when the screen is destroyed. The build setup probably also needs the matching annotation processor for the new version, or the generated binding classes won't exist. The remaining files with the old annotation need the same conversion before the project compiles.

A test should open the order detail screen for both ORDER_TYPE_SHOP and ORDER_TYPE_CAMP orders. It should confirm binding succeeds and each field, for example orderNoText, orderStatusImageView and orderItemContainer, is non-null and of the expected type. It should also confirm that tapping the title-right text once, or twice quickly, triggers onClick a single time.